When there is exactly one CDR status and it belongs to a vehicle other than the selected car, the CDR "multiple vehicles" indicator should show. It does show at first, but turns off again as soon as the VBR settings refresh. The indicator should stay on in that case, so users can still tell the CDR data belongs to another vehicle.

In updateHistoryItems, I compute showMultipleCarInfo, which is true when there is more than one CDR status or more than one VBR item. I also compute a local hasMultipleOwners, which is true when there is exactly one CDR status and its vin differs from myCarProvider.selectedFinOrVin. Judging by the existing comment, updateHistoryItems sets hasMultipleCdrVehicles using both values. The VBR refresh later assigns hasMultipleCdrVehicles.value = showMultipleCarInfo alone. That overwrites the flag and drops the single-other-vehicle case, so the indicator flips to false whenever the VBR list updates.

The VBR path has no access to the owner check, because it only exists as a local in updateHistoryItems. So I'll store it as a private field on AdditionalSettingsItem, set it in updateHistoryItems, and have the VBR path assign showMultipleCarInfo || hasMultipleOwners. I could instead stop the VBR path from touching the CDR flag at all. That would drop the VBR-count contribution, though, and the current code deliberately lets more than one VBR item mark CDR as multiple. Recomputing the vin check in the VBR path would duplicate logic and need the CDR status list there.

The field defaults to false. If the VBR refresh runs before any history update, the flag falls back to showMultipleCarInfo, the same as today. A test should set one CDR status whose vin differs from the selected car, with at most one VBR item. It should then trigger a VBR refresh and check that hasMultipleCdrVehicles is still true. It should also check that the flag is false when the single status matches the selected vin.